The trigger callback on ObservableTrigger is being renamed from onTrigger to execute. The two document listeners in BillingPlanViewModel still override the old name, so they will stop compiling, or stop firing, once the base class changes. They need to follow the new contract so the bill PDF links keep working.

Today firstDocumentListener and secondDocumentListener are anonymous ObservableTrigger<BillDocument> objects that override onTrigger. Each ignores its argument and opens the stored firstDocument or secondDocument through myHandyInvoiceService.openBillPdf, and only when that document is non-null. The callback on ObservableTrigger is being renamed to execute, and every subclass across the codebase has to move with it. That includes Java classes such as SubmitAction, ClickHandler and the various view models. In Kotlin, a leftover `override fun onTrigger` would not compile once the base method is gone.

I only rename the override and leave the bodies alone. The null-safe `?.let` guard and the ignored trigger argument stay as they are, so nothing opens before the document callback has stored a document. I could leave onTrigger as a deprecated alias on the base class, but that would keep two entry points. A test should check that triggering each listener after a document is stored calls openBillPdf with that document's billDocID and billDocType, and that triggering before then calls nothing. Other subclasses probably still need to be checked.